ScannerBase.dispatchResult takes its activity result as an unclearly named type, e.a_2, and reads its result code and data through the bare fields H and L. This is hard to read and ties callers to an odd internal class. It should take the standard AndroidX activity result type instead, so that callers and readers see a familiar API.

Right now dispatchResult receives an e.a_2 and pulls resultCode from result.H and resultData from result.L. Then it builds a result list and hands it to the listener. That odd type is the only reason the method depends on e.a_2. The AndroidX ActivityResult class holds the same pair and exposes it through getResultCode() and getData(). So I am switching the parameter type and the import. The dispatch logic itself stays as it is, including the null check on resultData.

I'm not adding an overload that accepts both types. Callers would then keep building e.a_2, and the odd type would survive. The caller in ScanDeviceWrapperActivity.onActivityResult now has to construct new ActivityResult(resultCode, intent). That is the same constructor order it used for e.a_2, so I also need to check the rest of the project for other callers. A test should feed an ActivityResult with a given code and a null Intent, then one with a populated Intent, and confirm the listener sees the same outcome the old fields produced.